GariLandmineFist hard-codes two timing numbers. One is the 3-tick aim lock at the end of the windup. The other is the 14-tick cooldown applied after every cast ends. Both should come from the class's named timing values. Then tuning one knob cannot leave a stray literal out of sync.

Right now the windup re-aims at the target only while age is below WINDUP_TICKS - 3. After that the heading stays frozen so the lunge line is committed. The end routine raises the caster's cooldown to at least 14 with Math.max(npc.getCastCooldown(), 14). Both numbers are bare literals, while nearby timing already uses WINDUP_TICKS. Anyone retuning the lock window or the recovery has to find these literals by hand, and the comments restate the numbers too. I'll use LOCK_TICKS and RECOVERY_TICKS. They need to be declared with the other timing constants, as 3 and 14, if they aren't already.

Behaviour must stay identical. Tracking still runs for ages 0 to 5 and locks for 6 to 8, which implies a windup of 9 ticks. The cooldown is still only raised, never lowered, and aborted casts still get it. A test should pin down the last age that still re-aims and the first that doesn't. It should also check that a cooldown above RECOVERY_TICKS is left untouched while a smaller one is raised to it.